The printer scan screen crashes when the device's scan settings lack part of their capability data. If there is no printer record, no `scansetting`, no block for the chosen source ("adf", "adf_duplex" or "fb"), or a block has no paper, mode or resolution list, the screen fails instead of showing what it can. A device with incomplete settings, or no device at all, should leave the screen open and usable. Each missing list should be treated like an empty one: that row keeps its current options and setting value, and the other rows fill in as usual.

In the `when(type)` block for "adf", "adf_duplex" and "fb", each list is read through a safe-call chain such as `bean?.scansetting?.adf?.paper` and then cast with `as ArrayList<String>`. The safe calls yield null whenever `bean`, `scansetting`, the source block or the list itself is missing. Casting null to a non-null type throws in Kotlin, so the crash happens at the cast, before `setDataList` runs. `setDataList` already checks `lists!=null&&lists!!.size>0`, but that check is useless while the parameter is a non-null `ArrayList<String>`: a null can never get that far.

The fix that fits the existing code is to make the cast nullable (`as ArrayList<String>?`) at all nine sites and let `setDataList` take `ArrayList<String>?`. The null-and-empty guard inside then does the work it already seems written for. I considered returning early from the whole branch when `bean` is null, but that covers only one of the ways the chain can break. It would also skip the other lists even when only one is missing. Using `as?` would hide a wrong list type as well as a missing value, so I would rather keep the ordinary cast and only allow null. The comment on `setDataList` needs updating to say that a missing list behaves like an empty one: the old data, listener and setting value for that type stay.

Edge cases: each of the three lists is handled on its own, so a block with paper but no resolution still fills the paper row. A fully null `bean` turns all three calls into no-ops. The `!!` uses inside the guard stay valid because they come after the null check. The cast is still unchecked for element type, which matches the current behaviour. I should still check other places that read `bean?.scansetting` in this activity for similar non-null casts.

A test should open the scan screen with no printer bean, and with a bean whose chosen source block or one of its lists is null. It should assert that the activity does not crash. It should also assert that the rows backed by present lists are filled while the row for the missing list keeps its previous contents.